If the game data download fails partway, the app leaves a half-made folder behind, and later starts do not fetch it again. When the update server cannot be reached, a download progress dialog can be left on screen. A failed download should be retried at the next start, and no stray dialog should stay.

In doInBackground, every exception goes to an empty catch. The streams are declared inside the try, so nothing can close them on failure. The folder under ".MCPE Texture Installer" that was made for this download stays on disk, and the next start probably takes it as already installed. My plan is to move input and output out of the try, close them quietly with IOUtils, and delete that folder recursively so the next start downloads it again. I prefer this to adding retry logic inside the task. The dialog problem probably comes from the shared updating field. onCreate sets it to 1 for the update check while the game download is still running, so a running task can read the wrong mode. Each DownloadFileAsync should keep its own copy, taken when the task is created.

The tests need to pin down both cases. In the first, I move 0.13.1.zip away from the served root and start. The mcpe folder for 0.13.1 must not exist. Then I put the zip back, start again, and expect terrain-atlas.tga to be there. In the second, I delete version_and_source.txt on the server and start. The game must still install, and getDialogById for DIALOG_DOWNLOAD_PROGRESS must return null.